The live class screen can join and end a session, but the rest of the room has nowhere to live. Starting the session, mic and camera switches, recording status, polls, the pinned chat message, hand raise, the "no attendees" warning, rejoin and ended messages, and a hybrid class's student count are not held anywhere the screen can observe. A join that fails with a server error code only becomes a text message, when it should be treated as a room error that loses the room. The screen needs this state kept in one place so it can react to it and survive recreation.

Today LiveSessionViewModel joins the room through the data manager. On success it marks sessionLive and posts the response to joinResponse. On failure it posts the RetrofitException's message to joinError, or an empty string if there is none. There is also the end call with its endResponse. Nothing else about the room is kept. The activity is growing observers for room errors, session error dialogs, the no-attendees dialog, ended messages, the pinned chat, the poll question and the student count, and each of those needs a source.

The first thing I want is for a join failure to tell the two cases apart. If the exception carries an errorCode above zero, I post an RtcErrorModel with that code and message and mark it fatal. The activity hands that to its RTC error handler. Otherwise the old behaviour stays: the message, or an empty string, goes to joinError. Both outcomes also set startSessionResponse, to "success" or "failure", so the tutor's start observer knows how the attempt ended. These properties are declared below the join function, but they are initialised at construction, long before any subscription fires, so the order is harmless.

For the room's state I could keep adding fields to the activity, the way finished and snackbar already sit there. I would rather put it in the view model, so it survives a configuration change and the activity only renders it. Things the UI reacts to become MutableLiveData: errorText, sessionError, noAttendeesVisible, rejoinVisible, endedMessage, pinnedChat, pollData and studentCount. Flags that are only read on demand stay plain private vars with small getters and setters. These cover started, active, publish started, recording status, ended, ending, hand raise state and type, and the end button's label. An init step takes what the join returns. It sets whether hand raise is allowed. It reads the recording as "recording" when hasRecording reports video or HLS, and "stopped" otherwise, including when hasRecording is null. It labels a hybrid session "Hybrid" and any other session by its entityType.

Several edge cases need care. An inactive poll must clear pollData to null, and the activity hides the question when it does. A failed student count fetch posts null rather than leaving a stale count. Auto mute follows only the room's mic switch, while toggling audio and video needs both mic and cam on in mediaState. updateCameraOption flips cameraOn. I still need to check that this field already exists in the class, or add it. Where the pinned chat and poll get filled from the join's metadata probably sits in the activity's handlers, and that still needs a look.

Other layers change with this. The student count needs an endpoint on ApiService under the session's hms path, then a DataManager method, then the AppDataManager implementation that passes the token and org id. RtcErrorModel needs to exist as a small class holding the code, the description and whether the error is fatal. DataManager also gains a way to store the current session id.

Tests should show that a tutor's room opens with the pin and poll stored in the join's session metadata: the pinned text visible and the poll question shown. They should also check that ending still posts a single end request, now with the ended event for that session. I would also like a case where the join fails with an error code, to confirm it reaches the room error path and not joinError.